The video recording fragment leaks resources and can hang the camera. The beep media player is never released when recording starts again or when the view goes away. The orientation detector keeps running after the view is destroyed. The preview spawns a thread on every update that nothing ever uses. A null pointer while opening the camera is swallowed and leaves the open/close lock held, so later opens block. All of these should be cleaned up so repeated use stays stable.

Right now, starting a recording assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` for the beep. Whatever instance was there before is simply overwritten without being released, so every recording leaks a native player. Nothing tears down `mediaPlayer` or `cp.orientationDetector` when the fragment's view is destroyed. The preview update method starts a new `HandlerThread("CameraPreview")` each time it runs. That thread is never stored or quit, and `setRepeatingRequest` doesn't use it. Finally, the camera-open path catches `NullPointerException` with an empty block. Presumably the lock was acquired earlier in that try, so this branch returns without releasing `cp.cameraOpenCloseLock`, and the next open attempt blocks on it.

I'll release the old player before creating a new one. I'll add an `onDestroyView` that disables the orientation detector and releases and nulls the player before calling super, which is tied to the view lifecycle rather than `onDestroy`. I'll drop the stray thread rather than wiring it in, because the repeating request already has its handler argument. In the NPE branch I'll release the lock and log the message, falling back to an empty string since the message can be null. Tests should check that repeated start/stop cycles don't accumulate players or threads, and that opening the camera after an NPE doesn't hang.